The bind-info response parser returns its data as an order entity. The bound mobile number is stored as a shipment tracking number, the email as a carrier, the response code as an order status, and the server message as an order id. Anyone reading the result has to know this mapping, and it is easy to misread a "tracking number" that is really a phone number. The parsed bind info should come back in a type whose names say what the values are: a response code, a message, and a contact holding mobile and email.

Today `parseBindInfo` builds an `Order`. If `code` is 1 and `data` is present and not null, it reads `mobile` and `email` from the data object into an `Order.Shipment` through `setTrackingNo` and `setCarrier`, then attaches that with `setShipment`. After that, on every path, it calls `setStatus(code)` and `setOrderId(msg)`. The comment above that block even admits the message goes through `setOrderId`. The behaviour is fine, but the names are wrong. That is the only problem.

I am renaming the entity to `BindInfo`, with `code`/`msg` accessors and a nested `Contact` that has `mobile`/`email`. The parser keeps its exact control flow. Only the type, setter calls and comment change. Another option is to add a separate class and leave `Order` alone. But `Order` appears to exist only to carry this response, so renaming avoids two look-alike classes drifting apart. I am leaving the unrelated leftovers in place, such as `totalAmount` and the `items` list of `ShipmentItem`, so this stays a pure rename. Edge cases keep behaving as now. If code is not 1, or data is null or missing, the contact stays null while code and msg are still set. If parsing throws a `JSONException`, the partially filled result is still whatever the rest of the method returns. Empty input takes the existing path.

Callers that read `getShipment().getTrackingNo()`, `getCarrier()`, `getStatus()` or `getOrderId()` on this result must move to `getContact().getMobile()`, `getEmail()`, `getCode()` and `getMsg()`. I still need to search the project for every use of `Order`. A test should check that a code-1 response with data fills in the contact's mobile and email, and sets code and msg. It should also check that a response without data leaves the contact null but still carries code and msg.